The grade list screen crashes in two ways. Tapping a row can fail or pick the wrong grade, because the title is not read from the row the user tapped. The screen also cannot be rebuilt after the system destroys and restores it. Both should work without crashing.

Right now MyFragment's only constructor takes a List<Zuowen>. Android re-creates fragments through reflection with a no-argument constructor when it restores a saved activity, so restoring the screen fails. I'll add an empty public constructor. I'm not moving the data into arguments, because the list can be null (the test passes null) and the fragment has to work without it. SubFragment and SubFLFragment sit on the same screen, so they probably need the same fix.

The click handler takes the title from mlist.get(paramInt).getName(). That assumes mlist is filled and lines up with the rows on screen, and that does not hold when the fragment is built with null or has just been restored. The adapter already holds each row as a HashMap with a "titles" entry, so I'll read the title from paramAdapterView.getItemAtPosition(paramInt). That is the row actually displayed.

The test should tap row 1 and check that cur_nianji becomes "生命之声" and that Autolistactivity starts. It should then save the activity's state, restore it into a new activity, and check that all three fragments come back.